The FM keypad screens and the device-scan screen cast the result of every view lookup by hand, for example (TextView) or (View) in front of each $(...) and $onClick(...) call. This is noisy, and the cast in front of $onClick adds nothing. The lowest complete FM frequency, 875 (87.5 MHz), is also written as a bare number in several places across the two FM activities. I want lookups to give the declared field type without casts. I want that lower bound defined once, so the keypad rules and the frequency display cannot drift apart.

At the moment InitView in Fm_2Activity and FmActivity assigns m_fmValueView through a TextView cast on $(...). Each fmset_btn field gets a View cast on $onClick(...), which suggests $onClick already returns a View and that cast is redundant. ScanDeviceActivity does the same with ImageView and ListView casts. The number 875 works as the threshold for a "complete" frequency. In Fm_2Activity's keypad logic, FreValue >= 875 turns Delete on and falls into the branch for finished entries. FmActivity uses the same literal in showFmValue to choose the "%d.%dMhz" format and again in its own keypad branch.

For the casts, I plan to make the BaseActivity helpers $ and $onClick generic over the view type, so the compiler infers it from the assignment target. I still need to look at their current signatures. A lookup with the wrong type still fails with a ClassCastException at the call site, just as the explicit casts do now, so behaviour does not change. The other choice is to keep the casts and drop only the redundant (View) ones, but that leaves the noise in place. For the bound, I will use one constant, FM_MIN. Both activities extend BaseActivity, so a shared definition there, or somewhere equally visible, is probably right. The comparison stays >= so that exactly 875 still counts as complete. The comments that mention 875 and 87.5 can stay as long as the constant keeps that value. Any other place in the project that uses the raw 875 still needs a look.

A test should pin down the boundary. Entering 874 must keep the partial-entry keypad state and plain-number display. Entering 875 must enable Delete, show "87.5Mhz" in FmActivity and give the same button states as before in both activities, including Fm_2Activity's extra fmset_btnd key. It should also check that every view field still resolves to the expected widget type when each screen starts.